The store-selected handler reaches the timeline view model's log tag through a getter call, getLogTag(). That no longer fits how the view model exposes it, so the handler falls out of step with the view model's API. Callers should read the log tag directly as a property.

SetupStoreSelectedHandler sets the Logger2 tag twice with viewModel.getLogTag(). The first is on entry, before it logs the serial store id. The second is in the ignore branch, taken when the old store id equals the new one or when the view model is not ready. The view model probably now exposes logTag as a plain Kotlin property, so the getter form should become viewModel.logTag. This matches the wider rename work going on elsewhere, such as viewModel2 becoming viewModel and dispatch becoming onAction.

I am changing only how the tag is read, nothing else. The "[TIMELINE]" tag in the else branch and the refetch condition stay as they are. I still need to check other callers of getLogTag(). A compile check is the main guard. A test could confirm that the ignore path still logs under the view model's tag.